Some helpers in the planner design utilities have names that misdescribe what they do. `fetchDesignJson` loads the design details and resources needed before export or opening a design, not just JSON. This misleads anyone reading the folder edit screen or other callers. Rename them to match their behaviour, with no change in what they do.

In the folder edit activity, two paths call `PlannerDesignUtils.fetchDesignJson`. The export flow shows a progress dialog and passes an `ExportAction` starting at index 0. The open-design flow shows the `loading_resources` dialog and passes a `DesignLoadCallback`. Both also pass `multiPageJsonList` and the activity. The helper probably fetches more than raw JSON, because the open flow presents it as loading resources, so the name is the problem. I'm renaming the utility method itself rather than adding an alias. Two names for one behaviour would keep the confusion going.

The arguments and callbacks stay exactly as they are, so only the method names change. Other callers have to move too. `ActionDispatcher2` uses `removeUploadedFile`, which gets its clearer name at the same time. A search for any remaining references to the old names is still needed. A test should check that both flows still start at index 0 and reach their callbacks as before.